Picking a file in the H5 file chooser can crash the activity. When the system refuses to grant a persistable permission for the returned URI, a SecurityException propagates and kills the flow. The chooser should log the failure and carry on handling the selected file instead of crashing.

In the result handling, when the uri is non-null and the video file path check says the file doesn't exist, or when hasUriPermission(uri) is true, the code calls getContentResolver().takePersistableUriPermission with both the read and the write grant flags. That call throws SecurityException if the provider didn't offer a persistable grant, or didn't grant write, which is common for some document providers. Nothing catches it here, so it crashes the activity. Also, because of how && and || group, the hasUriPermission branch can be reached with the uri unchecked. That is worth a later look, but I'm not reworking the condition now.

The smallest fix is to wrap just that call in a try/catch for SecurityException and log it with RVLogger.e, as the videoFilePathExists check just above already does. I could instead drop the write flag or test the intent's grant flags first, but the catch covers every provider's refusal without guessing what each one allows. The code that follows, including the requestCode == 1 handling, then runs as before. A test should feed a URI whose provider rejects the persistable grant and check that no exception escapes and that processing continues.